The base class that our pages use to queue and show dialogs is written against an opaque fragment type, `m`. Its lifecycle overrides have unclear single-letter names, and it sets a field `H` by hand to satisfy the framework's "super was called" check. Nobody can tell which callback is which, and subclasses inherit the same confusion. I want the class and its subclasses on the standard AndroidX `Fragment` and `FragmentActivity` API, with the named lifecycle callbacks. Behaviour must not change: queued dialogs still show only once the page is selected and created, and still come back after rotation.

Today `BaseDialogFragment` extends `m` and reaches its activity through `m()`, typed as `p`. `R` builds a `Handler` on the activity's main looper. `L` marks the fragment created. `d0` and `h0` toggle `paused`, and `h0` reposts `showDialogTask`. `V` pauses, stops the loop and drops the visible dialog, but keeps a pending id queued. `m0` reads `fragment_current_dialog_id` from saved state, and `i0` writes it. Every override except `R` and `i0` sets `H = true` instead of calling super. A comment in `V` explains that without this the base lifecycle treats the override as not having called super. That is the core problem: the code copies framework internals instead of using the contract.

The mapping follows from what each method does and when it runs. `R` becomes `onCreate`, `L` becomes `onActivityCreated`, `V` becomes `onDestroyView` and `d0` becomes `onPause`. `h0` becomes `onResume`, `m0` becomes `onViewStateRestored` and `i0` becomes `onSaveInstanceState`. `m()` becomes `getActivity()`, and `p` becomes `FragmentActivity`. Each `H = true` becomes a real super call to the same-named method. I would rather do that than keep poking a flag, because it lets the framework run its own bookkeeping and survives library updates. I'll also update the comment in `onDestroyView` and the one in the show task that names `i0`.

Ordering matters where I place the super calls. In `onPause`, `onResume` and `onViewStateRestored`, super goes first, as the framework expects. In `onDestroyView`, `paused = true` goes before super, and the `removeCallbacks` and dialog drop come after, matching the current order. That way the show loop cannot fire between the view going away and the handler being cleared. `onCreate` still dereferences `getActivity()` without a null check, exactly as `R` did with `m()`. I'm keeping that unchanged rather than widening the scope.

Subclasses are the larger part of the work. Each `@Override` of an old name stops compiling once the base uses the real names, so they must all move too. `LoadingPageFragment`, `HomeFragment` and `PagesResultsFragment` need it, and probably others. Their reads of the field `J` become `getView()`, and their `m()` calls become `getActivity()`. `HomeFragment` already has a method called `onResume` that takes no arguments. It would now clash with the real `Fragment.onResume`, so it has to be renamed; I'm thinking `onResumed`. Its callers, probably through `MainActivity`'s resume listener interface, still need a look. `PagedActivity.TargetCallback.onTargetReached` takes an `m`, and probably has to take `Fragment` everywhere. `PagesResultsFragment` implements an opaque map callback interface, and that also needs a look.

`sendDialogMessage` and `getDialogHost` keep their shape. They just cast `getActivity()` to `PagedActivity`, with the existing null and `instanceof` guard in `sendDialogMessage` untouched.

A test should open a queued dialog, rotate, and check that the same dialog id and args come back through `onSaveInstanceState` and `onViewStateRestored`. It should also confirm that a dialog requested while paused shows after `onResume`, and that a pending id survives `onDestroyView`. Finally, it should pin down that no super-not-called failure is thrown across a full create, pause, resume and destroy cycle.